The reflection helpers in the test support class declare checked exceptions. Because of that, every test that polls a private field inside a runUntil condition has to wrap the lambda body in try/catch and rethrow as IllegalStateException. The same boilerplate is repeated across StartApp, NativePlaybackTest and AppUpdateTest, and there is also a duplicate private wrapper. I want these polling conditions to be plain one-line lambdas.

Right now `AppHost.field` declares `throws Exception` and only throws reflective failures. As a result, `webView`, `root` and `loadingText` declare it too, and so do the callers' own accessors such as `exo()` and `updates()`. `runUntil` takes a boolean supplier whose lambda cannot throw checked exceptions. That is why `openedWebView` needed the private `get` wrapper, and why each test lambda carries its own try/catch. I plan to move the translation into `field` itself. It will catch `ReflectiveOperationException` specifically, which covers the missing-field and access-denied cases, and wrap it in `IllegalStateException`. That keeps the behavior the wrappers already had for reflective failures, just in one place. The other option is keeping `get` and making everyone call it, but that leaves two near-identical helpers and still forces the `throws` clauses upward.

Once `field` no longer throws checked exceptions, `get` goes away. `openedWebView` can then poll `webView(activity)` directly, and the `throws Exception` clauses can be dropped from `webView`, `root` and `loadingText`. The test-side accessors `exo()` and `updates()` drop theirs too, and their lambdas collapse. `openedWebView` and the response-code helper still throw for other reasons, so they keep theirs. Existing tests should still pass unchanged. A wrong field name should now surface as an `IllegalStateException` that carries the reflective cause.